The generated MGMTAPI message builders, PageCachePolicy among them, reach into protobuf internals directly. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders, and read other.unknownFields. That ties them to one protobuf runtime layout. They should keep the same behaviour but stop depending on those internals, so the code holds up when the runtime changes.

Right now the parent-taking constructor of MGMTAPI$PageCachePolicy$Builder is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message's static alwaysUseFieldBuilders. mergeFrom merges other.unknownFields by touching the field itself. The field and the flag are runtime internals, and their layout or visibility can differ between protobuf versions. I route these through a small ProtoAccess shim instead. The constructor takes a plain Object and super receives ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields().

I could patch each builder differently, but the same three spots appear in AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest, DeleteCaRequest and the other builders. One shared helper keeps them all consistent. Every caller of these constructors still needs a look to confirm it passes something ProtoAccess.parent can convert. Here the flag branch is empty, so only the helper call matters. A test should build a PageCachePolicy that carries unknown fields and has enableDirectWritebacks set. It should then check that mergeFrom copies both, and that a builder made through the parent constructor still works.